Pausing, resuming or stopping the effects channel does not affect sounds that are already playing. When the game pauses, or stops the effects, sounds keep going. Looping effects (repeat 0) cannot be silenced at all. Each asset file opened to load an effect is also never closed. What's wanted: pausing the effects channel pauses the effects that are actually sounding, resuming brings them back when effects are enabled, and stopping ends them, loops included. Each effect load should also release its file once the sound pool has it.

Right now the pause, resume and stop paths for CHAN_EFFECTS loop over m_EffectIDs and pass each entry to m_EffectsPool. Those entries are sound IDs, the values that SoundPool.load returns. SoundPool's pause, resume and stop take stream IDs, which only SoundPool.play returns. The effect-playing method throws away the value from play. So the calls pass IDs of the wrong kind, and the streams that are playing are never touched. A loop started with iRepeat 0, which becomes -1, therefore runs until the pool is released.

The fix is to keep the stream IDs. The pool is built with a maximum of 2 concurrent streams. So I'll hold an int array sized 2 plus a rotating index, store each play result in the next slot, and advance the index modulo the array length. The pause, resume and stop loops then run over this array. I could instead keep one stream slot per effect index. But the pool can only sound two streams at once, so a small ring that matches the pool's capacity is simpler and covers everything that can be playing. An overwritten older stream ID belongs to a stream the pool has probably already evicted or finished.

Edge cases: slots start at 0, and play returns 0 on failure. Pausing, resuming or stopping stream 0 is probably harmless in SoundPool, but that still needs a check. Stale IDs of finished streams are in the same position. The ring size must stay tied to the pool's maxStreams. If someone raises the 2 in the SoundPool constructor, the array needs to grow with it. Separately, loadEffect opens an AssetFileDescriptor and never closes it. SoundPool.load with a descriptor duplicates the descriptor during the call, so I'll close afd right after load returns. If load throws, afd is still leaked. That would need try-with-resources, but it stays inside the existing catch for now.

A test should start a looping effect and stop the effects channel, then confirm the stream is no longer playing. It should also check that pausing and then resuming with m_bEffects set brings the stream back, and that resuming does nothing when effects are off.